The BMI calculator screen does not build. Its view fields carry `@BindView` with no view id, so they cannot be bound to the layout. The top bar and the message dialog are driven through short calls such as `w`, `s`, `e_2.a`, `f` and `g`, which do not match the QMUI library's public API. The screen should compile and behave as intended: titled "BMI计算器", a working back button, and a transient tip showing the message.

Right now every injected field in BMICalculatorActivity has a bare `@BindView`. Butter Knife needs the view id as the annotation value, so these fields cannot be wired to the layout. The matching `_ViewBinding` class already looks views up by `R.id.topbar`, `R.id.et_height`, `R.id.et_weight`, `R.id.tv_bmi_result`, `R.id.tv_bmi_category` and `R.id.tv_bmi_suggestion`. I'll use exactly those ids in the annotations so the two classes agree. That binding class also calls helpers whose names are unclear (`c_2.d`, `c_2.c`, a listener type `b` with method `a`). It needs the same cleanup, moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

In `initTopBar`, the calls `topBar.w(...)` and `topBar.s(...)` are unclear. The surrounding code shows what they are for: a title string, and an image button built from `icon_back_white` and `qmui_topbar_item_left_back` that gets an `OnClickListener`. QMUITopBarLayout's public `setTitle` and `addLeftImageButton` do exactly this. `addLeftImageButton` also returns the view, so the listener chaining stays as it is.

In `showMessage`, the dialog type `e_2` with `a(this).f(3).g(message).a()` reads as a tip-dialog builder. I'll use `QMUITipDialog.Builder` with `setIconType(3)`, `setTipWord(message)` and `create()`. I'll keep the icon type at 3 rather than guess at a named constant, so the visible behaviour does not change. The delayed dismiss through `new Handler()` on the main looper stays untouched.

CalculatorActivity, WiFiInfoActivity and FileCompressActivity have the same problems and get the same fixes. A test should check that the module compiles and that launching the activity binds all six views without Butter Knife throwing for a missing view. It should also check that the title is set, that the back button finishes the activity, and that the tip dialog appears.